Throughout this class, many position and index expressions start with a meaningless "0 +": the board and menu offsets for each screen tier, the centred "Solved", score and difficulty-prompt text, the column-shift code in the scrambler and the key handler, and the high-score slot loops. One check also compares a flag against true. These leftovers make arithmetic that is already easy to get wrong harder to read and review. The code should read plainly, with every screen position, board index and score slot exactly as it is today.

This class builds positions and indices with a leading "0 +" everywhere. In the tier layout code boardX and boardY are set to 0 + tmp / 2, where tmp is the screen size minus the board size, clamped at 0. The paint code centres the "Solved" and "Score:" strings with 0 + screenWidth / 2 - ... and 0 + screenHeight / 2 ..., and the difficulty prompt with 0 + (screenWidth - width) / 2. The column shifts in the scrambler and in the up/down key handling index board with 0 + i + j * boardWidth or 0 + cursorCol + .... The high-score loops in the update code and in writeScores run from 0 + (level * 3) or 0 + base to that value plus 3. Adding zero to an int does nothing, so this is noise that makes the reader wonder whether an origin offset was meant to go there.

The plan is to drop the "0 +" term from each of these expressions and leave everything else alone. I considered turning the zero into a named origin constant, but nothing uses a non-zero origin, and a constant that is always zero would keep the same question open. Plain expressions are clearer. In the same spirit, if (fileMissing == true) becomes if (fileMissing). It is worth checking the declaration, but if fileMissing is a primitive boolean the two forms are identical. If it is a Boolean, both forms unbox in the same way, so the result is the same either way.

Precedence is where this could go wrong, so I am checking each expression. In 0 + tmp / 2 the division binds tighter than the addition, so the result is exactly tmp / 2. In the prompt code the parentheses already group (screenWidth - width) before the division, so removing the leading zero changes nothing. In the Solved and Score lines every term is added or subtracted on the same level, so dropping a leading zero leaves the rest of the sum unchanged. The loop bounds 0 + (level * 3) + 3 become level * 3 + 3, which is the same value. The comment that says level 2 uses slots 6–8 still holds. Java int addition of zero cannot overflow or change sign, so no edge case differs. The tmp clamping stays exactly as it is, so boardX and boardY are still never negative.

Array indexing also needs care, because a mistake there would corrupt the board silently. I will keep each index expression term for term minus the zero. For example, board[0 + i] becomes board[i], and board[0 + cursorCol + (i + 1) * boardWidth] becomes board[cursorCol + (i + 1) * boardWidth]. Nearby lines such as board[i + (boardHeight - 1) * boardWidth] = temp never had the zero. After the edit, the reads and writes in each shift loop line up in the same form.

Nothing outside these expressions needs to change: no signatures, fields or strings. The menu offsets are still built from boardX and boardY, and writeScores still takes the same base. I will not touch the other branches of the key handler or the record store code beyond the loop header.

A test should confirm that behaviour is unchanged. For each tier it should check the computed boardX, boardY, menuX and menuY for a few screen sizes, including the tier-1 case the comment describes, where a width of 176 gives boardX of 3, and sizes small enough to trigger the clamp. It should apply a column shift up and then down at several columns and check that the board returns to its starting order with the same intermediate states as before. It should also insert high scores at each level and check that only slots level*3 through level*3+2 change and that writeScores writes the same three records for a given base.